The order details screen has three problems. The coin amount shows wrong when the gold value is one digit: it reads as "0.5" instead of "0.05". Tapping "查看详情" before the order details have loaded crashes the screen. In the logistics list, some rows sometimes lose their top connector line when scrolling. All three should behave correctly.

In the coin text, the branch for short gold strings writes "0." and then the raw gold string. The other branch takes the last two characters as cents, so the value is read as hundredths. A two-character value like "50" comes out as "0.50", which is right. A single digit like "5" comes out as "0.5", which is a tenfold error. I'll pad one zero when gold.length() is 1 and keep the rest as it is. The "（消耗…金币）" suffix still shows the raw gold value. A test should check "5" → "0.05" and "50" → "0.50".

The click handler on putOnDetails calls orderDetails.getExchange() with no guard. The comment already notes that orderDetails is null if the user taps before the data arrives. Adding orderDetails != null to the existing condition means the tap does nothing until the exchange data exists, and the text stays "查看详情".

In the list adapter's else branch, topLine is only made visible for position 1. Rows are probably recycled, so a view that had topLine hidden by another path keeps it hidden. I'll set it visible at the start of that branch so each bind resets it. Hiding topLine for other positions may still need a look.